Two problems affect the GenBank search panels' table popup menu. First, on a right-click the popup often shows up away from where the user clicked. It should open exactly at the clicked point in the table. Second, choosing a protein export or a feature export with no row selected does nothing useful or misbehaves. It should show the same "No Object selected" notice the other actions give. Tests should cover both behaviours.

Right now `mousePressed` in the shared search-panel base class sees a popup trigger from a `JTable` named "GenBank Entry Table" or "GenBank Feature Table". It then hands `mEvt.getPoint()` straight to `createTableContextMenu` or `createFeatureTableContextMenu`. That point is in the table's coordinates. The popup, per the comment I'm adding, is shown relative to the panel, so any offset between the table and the panel moves the menu away from the cursor. The fix is to convert the point with `SwingUtilities.convertPoint(mEvt.getComponent(), mEvt.getPoint(), this)`. The other route would be to show the popup on the table itself, but that would change how both context-menu builders work. Converting the point keeps them as they are.

In `actionPerformed`, only show, sequence export, feature export and delete are checked for a selection first. The entry-protein, feature-sequence and feature-protein exports go straight to `getSelectedAccessionEntries`/`getSelectedAccessionFeatures` and the file chooser even when nothing is selected. I'll add those three to the guarded set so the no-row dialog appears. I'll also add `isTableRowsSelected()` to each of those three export branches, so a missing selection doesn't show the dialog and then still go on to export.

For tests, one test builds a right-button press at (5,5) on `dataTbl` and asserts that `popup.getLocationOnScreen()` equals the table's screen origin plus (5,5). The other clicks `menuItemExportEntryProt` off the EDT with no selection. It polls `Window.getWindows()` for a showing `JDialog`, disposes it and asserts the title "No Object selected". It has a timeout so a missing dialog fails the test instead of hanging.